Several screen tests each carry their own private copy of the same "wait until the network answer shows up" loop and view-finding helper. The copies have already drifted in timing and failure behaviour. The tests should share one consistent implementation so waits behave the same everywhere and fixes land once.

Right now TrainScheduleMainActivityTest has its own private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper, then asserts equals true. PNRStatusMainActivityTest has the same copy. TrainBookTest, TrainFaresTest and LiveStationTest each have another variant that idles before sleeping and idles once more before asserting, plus an identical recursive views(root, id). LiveStatusFragmentTest already has a 10 s deadline version that idles first, returns as soon as the condition holds, and fails with "timed out".

I'll lift that deadline version into one shared test helper class, alongside views, and statically import them everywhere. The deadline form is the one to keep because it checks the condition right after each idle, so it doesn't sleep needlessly. This file then drops its private method and the BooleanSupplier import. Imports such as assertEquals, shadowOf and Looper are probably still used elsewhere in the file, but I need to check. Checked exceptions change too: the new helper wraps InterruptedException, so callers' throws clauses become harmless leftovers. The existing tests keep pinning the behaviour, and they should still pass unchanged.